Several error-handling callbacks, such as the stop-radar handler, call their alert helper `alertDialog2`. No `alertDialog` exists in the same scope, so the numeric suffix means nothing and makes the code look like it is juggling two dialogs. The local should get a plain name everywhere, with no change in behaviour.

In StopRadarHandler the callback hides loading on the screen, gets its `ScreenActivity`, and then fetches the `AlertDialogHelper` into a local named `alertDialog2`. If that helper is not null, it takes `error` from the result when the result is not null. It then calls `showMessage$default` with `R.string.cant_stop_radar`. Nothing else in that block is named `alertDialog`, so the "2" is only noise. I rename it to `alertDialog` and leave every condition, argument and the call itself as they are.

The same pattern shows up in CameraEventListener, FutureDropCallback, StartDriveResultHandler, CrossLoginUpdate and RouteMethodsListBuilder. I rename it in all of them at the same time so the callbacks stay consistent. In each method I still need to check that the new name does not shadow a field or another local. This is a pure rename, so no new test is needed. The existing behaviour, including showing the dialog with a null error message, should stay covered by whatever tests already exercise these paths.